The repository's local-storage methods for ad reward records are named after "words": insertWords, getAllWordsLive, getWordsLiveByPage and the rest. Nothing in the code deals with words; every method takes or returns AdRewardInfo. The mismatch makes call sites hard to read and hides what is actually stored. The methods should be named after ad rewards, with their behaviour left exactly as it is.

In PublicRepository, insertWords, updateWords, deleteWords, deleteAllWords, getAllWordsLive and getWordsLiveByPage each pass their arguments straight to the method of the same name on mLocalDataSource. The vararg parameter is called words even though its type is AdRewardInfo. The local implementation uses the same names, so the "word" vocabulary runs through the whole storage layer. I'll rename to insertAdRewards, updateAdRewards, deleteAdRewards, deleteAllAdRewards, getAllAdRewardsLive and getAdRewardsLiveByPage, and call the parameter adRewards.

Renaming only the repository and leaving LocalDataSourceImpl alone would give a repository that says "AdRewards" but delegates to "Words", so I'll rename both layers together. The SQL, the id assignment on insert, and the LIMIT/OFFSET paging in LocalDataSourceImpl stay exactly as they are. The repository still hands pageNumber and pageSize through unchanged, so its KDoc still holds. These are public methods with no compatibility shims, so every caller has to move over. The LocalRecordsTest scenario (insert three, page 2 of size 2, update, delete, clear all) needs the new names, and any view models or other callers still need a look. Because behaviour doesn't change, the existing assertions on transId order, rewardAmount after update, and an empty second page after delete are what should pin this down. I'm fixing a few other naming slips in the same pass: showPrivacyDailog becomes showPrivacyDialog, in AdInterstitialActivity showRewardAd becomes showInterstitialAd, and in AnomalyCheckUtils development_settings_enabled, b1 and b2 become adbEnabled, runsInVirtualApk and runsInVirtualApkByPackageName.